The ARHeaderView class is hard to read because of redundant noise. It casts `this` to ViewGroup when inflating, even though the view already is one. It casts `height` to double before multiplying by a double literal. It wraps anonymous OnClickListener instances in needless casts and parentheses. In onMeasure it copies the measure spec into a throwaway local. None of this changes behaviour, but it hides the intent and leaves an unused-looking import. The class should read plainly, with identical runtime behaviour for header heights, click handling and measured height.

ARHeaderView is a LinearLayout that inflates ar_head_view_layout into itself. It computes a header height for A/B variants and attaches click listeners that forward to mClickListener.onHeaderClick. Right now the code is full of casts and temporaries that add nothing. The inflate call passes `(ViewGroup)this`. The height math writes `(int)((double)height * 0.09D)` and `(int)((double)height * 0.16D)`. The setOnClickListener calls wrap `new OnClickListener() {...}` in an OnClickListener cast plus extra parentheses. onMeasure assigns heightMeasureSpec to a local heightSpec that is used once.

Each of these can go without semantic change. Since the class extends LinearLayout, `this` already satisfies the ViewGroup parameter of inflate. Once that cast is gone, nothing else in the file needs the ViewGroup import, so the import goes too. Multiplying an int by a double literal already promotes the int to double under Java's numeric promotion, so the explicit `(double)` cast is redundant. The truncating `(int)` cast stays, so the results don't change: a 2000 px display still gives 180 for A and 320 for B, as the comment says. The anonymous class is already an OnClickListener, so that cast is a no-op. Inlining heightMeasureSpec into MeasureSpec.getSize is a direct substitution.

I'm keeping the scope to pure cleanup. I'm not restructuring the duplicated listener code or changing how heights are chosen. Both branches create the same forwarding listener, and collapsing them is tempting. But that changes the shape of the logic and deserves its own review, so I'm leaving it. The Intrinsics.areEqual check and the rest of the height logic stay untouched as well.

No other files need to change. A test, if one exists or is added, should confirm two things. First, headAHeight and headBHeight come out the same for a few display heights, including odd values where truncation matters. Second, clicking either header still reaches the listener, and getHeaderViewHeight still returns the size from the height measure spec.